Our coroutine lambda classes, such as TripEngageCheckLambda, extend a project-local continuation base and use in-house Lazy and Unit types rather than the standard Kotlin runtime ones. They should sit on the standard Kotlin coroutine and stdlib types, so they work with kotlinx.coroutines builders and Kotlin callers without adapters or mismatches.

TripEngageCheckLambda runs for each value the trip-in-progress flow emits and decides whether to play the sound. Today it extends app.coroutine2.ArityContinuation, implements a raw Function2, and imports Lazy and Unit from app.kotlin.support. Its body probably launches PlayTripSoundLambda through BuildersKt, so the Unit and Lazy it deals with should be the real kotlin types that the coroutines library and Kotlin code expect. I'm switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda, typing the interface as Function2<Object, Object, Object>, and importing kotlin.Lazy and kotlin.Unit.

A local shim could keep things compiling, but the other coroutine bodies like PlayTripSoundLambda, CancelReminderWorkLambda and NonScorableWatcher are moving to the same types. Keeping one class on the old base would split the hierarchy. I still need to check that the constructor and create/invoke/invokeSuspend overrides match SuspendLambda's arity and signatures. I also need to confirm the Unit singleton still resolves. A test should drive the lambda with trip values and check the sound is launched only when the checks pass, and that the body returns Unit.INSTANCE.